The boost scan page cannot build or run. Its app-listing step still points at helpers and view-model members the project does not provide: a list factory, an old settings holder, `viewModel.value`, a `usageNames` list on the shared model, a `scanView` binding field, and an `isAppAvailable` package check. The fragment also has no start task for launching that step. I want the scan page to work again. It should list the installed launcher apps as boost items, hand them to the shared storage view model for the scanned and clean pages, and then move on after the scan.

Today `loadInstalledApps` sets the "scanning running app" tip on the scan view and sorts out the fragment's ads through the Glide helper and `NativeAdManager`. It then clears the model's name list and item list and walks the launcher activities. It skips any activity whose flags have bit 1 set, any package the availability check rejects, and the app's own package. At the end it stores the items on `model.usageItems` and on `scannedItems`, then calls `navigateAfterScan`. That flow is right. The trouble is that it reaches through names that no longer resolve. The fragment now gets its model with `activityViewModels<SharedViewModel>()`, which is `StorageViewModel`, so there is no `.value` to read. The names list the comment promises to clear lives on the fragment as `pendingItems`, a `MutableList<String>`, and not on the model.

I'll point every reference at what exists. The tip view comes from `binding?.e`, cast to `ScanView` as before. The context comes from `SettingsHolder.context()` in `settings`, and `App.appContext`. The item list is a plain `ArrayList`. The package check becomes `PackageHelper.hasLauncherActivity`. `StorageViewModel` is also gaining `usageItems`, with `runningApps` as a getter over the same list, so assigning `model.usageItems = items` keeps working. The clean page's `stopSelectedApps` reads that same list, so the model is the right place for it. `hasLauncherActivity` may not mean exactly what the old availability check meant, so I still need to look at its body. If it is stricter, apps might drop out of the scan silently.

The fragment imports its launch task from this package under the alias `ScanLaunchTask`, so I need a task type here. I could write an inline lambda in the fragment. But the neighbouring steps (`ScanTimeoutCoroutine`, `BraviRoCleanLaunchCoroutine`) are all small classes that implement `suspend (CoroutineScope) -> Unit`. Each has a secondary constructor that takes and ignores a `Continuation`, so call sites can pass `null`. I'll follow that pattern, and `invoke` will just call `fragment.loadInstalledApps()`. That way the fragment's launch code does not need to know the shape of the task.

Edge cases: a rescan must not carry names over from an earlier run, so `pendingItems` and `usageItems` are both cleared first. `usageItems` is then replaced wholesale, so the list the next page reads is never the old object with new entries added. The ad branches and the flag and own-package exclusion rules stay as they are. A test should pin down the following. The app's own package never appears. Activities with flag bit 1 set are left out. A second run leaves no stale names. `model.usageItems` and `scannedItems` end up holding the same list. Invoking the start task runs the listing and then reaches `navigateAfterScan`.